The geolocation model class is still called Geolocation2, even though its entity type is registered as "Geolocation". The class should simply be named Geolocation, so its name matches the domain term and readers stop wondering what the "2" means. Behaviour must stay exactly the same.

AccountNameRenameAdapter is a SmartTypeAdapterFactory.ReadHandler typed on Geolocation2. On read, it takes the object and checks getResourceType, so that a SalesAccount resource type is read as Contact. Any other value, null included, is left as it is. None of that logic depends on the class name, so the work here is only to switch the import, the generic parameter and the local variable type to Geolocation. The read logic stays untouched.

The rename is not local to this file, because every user of the class has to follow. ApiGsonProvider registers the handler against the class object, so that registration must name Geolocation too, or the handler stops firing. ModelTypeRegistry's "geolocation" mapping, EntityRegistry, GeolocationResult.Success, the URI builders, the nested GeolocationTable sync handler in DependencyOrderedLoader and a Kotlin alias import all need updating. The Kotlin file already aliases the class as Geolocation, so that alias becomes redundant but harmless. A test should deserialize a geolocation whose resource type is SalesAccount and assert it comes back as Contact, with a different type and null passing through unchanged.